The sign-in pending result in the app.media5 package is written against in-app wrapper types: ApiClient, ClientCall, ApiResult, ConnectedClient and the AppComponent checks. The rest of the sign-in code is moving onto the Play services common API, with GoogleApiClient, GoogleApiManager and Preconditions. This class should follow, so it can be built from a real GoogleApiClient and act as a result holder for that API. Its behaviour must not change: the same null checks, the same failure result, and the same per-mode dispatch.

SignInResultImpl extends BasePendingResult and implements ClientCall. Its constructor takes an ApiClient and a mode, and null-checks the client and AuthApi.GOOGLE_SIGN_IN_API with AppComponent.checkNotNull. createFailedResult returns the Status as an ApiResult. runClientCall receives a ConnectedClient and switches on the mode. setFailedStatus rejects a success status, then sets the failed result. The wrapper types are what tie it to the old layer. SignInUtils has already moved to GoogleApiClient.getAllClients() and GoogleApiManager.reportSignOut(), so this class is now the odd one out.

I'll swap each wrapper for its Play services counterpart. The class will implement BaseImplementation.ResultHolder. The constructor will take a GoogleApiClient. createFailedResult will return Result, and runClientCall will take Api.Client and declare RemoteException, since calls into the service binder can throw it. The checks move to Preconditions.checkNotNull with the same messages. One trap: Preconditions.checkArgument takes the condition first and the message second, the reverse of the AppComponent call. The arguments must be reordered, or setFailedStatus would get the wrong types. The switch body in runClientCall stays as it is. It probably needs a look, though, to confirm whatever it calls on the client still compiles against Api.Client.

Every caller that builds SignInResultImpl with an ApiClient has to pass a GoogleApiClient now. Anything that reads the failed result as ApiResult needs checking too. A test should cover three things. The constructor throws with "GoogleApiClient must not be null" when given null. setFailedStatus with a success status throws "Failed result must not be success". A non-success status comes back as the result unchanged.